The select clause class refers to its owning select through an unclear type, `kotlinx.coroutines.selects.b`, and reads a member called `a`. It should use the real public kotlinx.coroutines select-instance type and its context, so the code compiles against the library and is readable.

Right now `SelectClause` takes and stores its `select` as `kotlinx.coroutines.selects.b`, a type whose meaning is unclear. In the cancellation path, when `state` is a `ClauseSegment`, it calls `state.cancelSlot(index, select.a)`. That `a` is presumably the select's coroutine context, which is the value a slot cancellation needs. I plan to use `SelectInstance<*>` for both the constructor parameter and the `@JvmField` property, and pass `select.context` in place of `select.a`. The star projection is deliberate: a clause shouldn't care about the select's result type.

`SelectInstance` is marked internal API in kotlinx.coroutines, so the file needs a file-level opt-in to `InternalCoroutinesApi`. That is simpler than annotating each use. The `Disposable` branch and the other fields stay as they are. Callers that build `SelectClause` probably already pass the select instance, but I still need to check them. I also need to confirm that `ClauseSegment.cancelSlot` takes a `CoroutineContext`. A test should check that cancelling a clause whose state is a segment frees that slot with the select's own context.